After a tab is removed from the quotes pager, the pager still reports the original number of pages. Swiping to or loading a page past the remaining titles makes the adapter index out of bounds and crash. The pager's page count should shrink when tabs are removed.

Right now getCount returns tabCount, which is fixed at construction. removeTabPage probably drops an entry from tabTitle, but the count never follows it. Once a tab is gone, the ViewPager still believes there are tabCount pages and asks getItem, and probably getPageTitle, for positions that no longer have a title. That lookup overruns the list.

I'll have getCount return the smaller of tabCount and tabTitle.size. The page count then never goes beyond the titles that remain, and it still respects tabCount if fewer tabs were requested than titles exist. I could instead decrement tabCount inside removeTabPage, but that copies state that tabTitle already holds and can drift apart from it. removeTabPage probably still has to call notifyDataSetChanged so the pager picks up the new count; that needs a look. I'll also update the class doc comment to describe the capped count. A test should remove a tab and then check that getCount equals the remaining title count and that every position below it resolves without error.